The behavioural test suite covers the bull list and adding or editing a bull, but nothing checks the AI side of the app end to end. Nothing confirms that the AI graphs and tables show the right figures after a sync. Nothing confirms that follow-ups saved on a farmer's AI record reach the server, or that the AI reminder list shows only the cows that are due and opens the right farmer's AI record. These screens report breeding results to field staff, so silent regressions there matter. I want them covered the same way as the bull screens.

The test class runs the bull screens from the Intent the app sends, through BullViewModel, Room and the server replacement. It covers only jobs E1 and E2. The AI graph screen (AiGraphActivity with AiGraphViewModel), the sync worker SyncWorkerPro, and the reminder screen AiNotificationActivity have no coverage here. I want two more jobs: the graphs and tables, and the follow-up reminders. The class comment should then describe four jobs and mention the sync worker.

For the graph data I would rather post treatments to the server replacement than write them into Room. Posting goes through the same insert-treatment-info endpoint the app uses, and the server numbers the treatments 1, 2 and so on. That lets me seed AiInfoDto follow-ups whose treatment_id points at known server records. Then I run the real sync rather than poking a repository. To do that I build WorkerParameters by hand, with a single-thread executor and no-op progress and foreground updaters, and ask the app's worker factory for a SyncWorkerPro. The factory's APIs probably capture the server address when the application is injected, so I re-run injectApplication once the address points at the test server. Whether the server replacement already answers insert-treatment-info and get_ai_info_update still needs a look. It may need those endpoints added, and a helper in Screens that collects the text views under a view may need adding too.

Dates need care. If I took today's date and shifted the month, a 31st would overflow. So I build dates from the first of the current month plus an offset and attach a fixed day. The seed is four AIs and one illness treatment. Three follow-ups are marked unsynced: treatment 1 failed-hit and successful, treatment 2 hit-only, and treatment 4 successful with a birth. Only the AIs should count, so the total is ৪ in Bengali digits. Three AIs are no longer pending and two of them succeeded, so the rate reads ৬৬% (২), which means the percentage is truncated, not rounded. After the sync I expect three posts to get_ai_info_update and no unsynced rows left.

The chart should show the last three months, and the table the current month. In amount mode that is HF-101 with 2 and JR-201 with 1. Success mode gives 50% and 0%. Birth mode gives two data sets, and JR-201 is there because its previous-month AI calved this month. Paging back one month in amount mode should leave only JR-201 and make both "next" buttons visible.

A separate case pins down an edge. A follow-up for treatment 9, which the server does not hold, must stay unsent. The one AI the server does hold must come down as a pending record with bull HF-101 and P statuses.

For reminders I insert a farmer and three treatments. The first is an AI whose hit date was yesterday and whose success date is 20 days out. The second is an AI whose hit date is three days ahead. The third is an illness treatment. Only the first should show: one hit title, no success title, and the farmer's name. Clicking its row should open FarmerAiProfileActivity with the mobile number, the local treatment id and the server treatment id 7. To click, I walk up from the title to the RecyclerView child, since the listener sits on the row rather than on the text.